Our activities bind their views with several different annotations. This screen uses `InjectView` from the `inject` package. The finish-trip rating screen uses `ViewById` from the selnelia library. Other classes use a `BindView` from `app.bind`. Anyone touching a screen has to know which binder that class relies on, and dropping any of the old annotations is blocked while even one class still depends on it. All these screens should declare view fields the same way, through one shared annotation in the `inject` package. Every view should still be bound exactly as it is now.

Today this rating activity marks its view fields with `@InjectView(R.id...)`, imported from `inject.InjectView`. The fields cover the driver photo, the star rating bar, the help and continue buttons, the observation sections, and the fourteen observation TextViews. They also cover the complaint view and the whole RUC bottom-sheet block: the add and edit views, the RUC and razón social EditTexts, and the edit, delete and back buttons. Whatever processes the annotation fills these fields from the inflated layout. The class is correct as it stands. The problem is that the project now has at least three annotations doing the same job, and this class is one of the `InjectView` holdouts.

The need is consistency. `ActFinalizarViajeCalificarV2` binds almost the same view ids (`btn_pedir_ayuda`, `btn_continuar`, `view_observaciones`, the `tv_observacion_*` set, `view_reclamo`) through `ViewById`. Having two screens with near-identical layouts wired through different mechanisms invites confusion. Any fix to binding behaviour would have to be made twice. I'm settling on `inject.BindView` as the single annotation, and this class moves to it along with the history screens and the others.

The code suggests some alternatives. I could teach the binder to accept both `InjectView` and `BindView`. That keeps the split alive and delays removal forever. I could rewrite everything as explicit `findViewById` calls, which is far more churn and loses the declarative style the class already has. A straight rename of the annotation keeps every field, type and resource id untouched. That makes review easy, because the only question is whether `BindView` is honoured the same way `InjectView` was. That part still needs a look: the binding call this activity relies on, probably in `BaseActivity` or a helper, must scan for `BindView` with the same semantics. If it does not, every field here silently stays null.

A few details need care. `cgPropina` carries no annotation, and neither do private fields such as `btnAnadirRucLista`, `btnOmitirPropina` and `btnAnadirPropina`. They are presumably assigned by hand, so they stay exactly as they are; I must not add an annotation and change how they get their values. Some ids and field names contain "ñ" (`aco_btnRucAñadir`, `btn_añadirRUCv2`), and these should be carried over byte for byte. The RUC fields live inside bottom-sheet views. If the binder resolves ids against the activity's content view, those ids must still be found there, just as they are now.

Beyond this class, every remaining `@InjectView` user has to switch before `InjectView` can be deleted. I need to grep for it, and for `ViewById` and `app.bind.BindView`, across the project. Only then can the old annotation types and any processing code for them go. I also need to confirm that `inject.BindView` has the same retention and target as the old annotation. Otherwise a reflection-based binder would not see it at runtime.

A test should launch this activity and assert that every annotated field is non-null after creation. It should also check that each field is the right view type: the rating bar, the continue button, the observation TextViews, and the RUC EditTexts and MaterialButtons. A similar check on `ActFinalizarViajeCalificarV2` and the history screens would confirm the shared annotation behaves the same everywhere. A small case with a deliberately missing id should show the same failure behaviour as before the switch.